When the lesson video fails to download on the material detail screen, nothing tells the user. The screen just keeps whatever video path it had before. Users should see a message saying the video download failed, together with the reason, so they know why playback or recording may not work.

In MaterialDetailActivity, downLoadVideo starts an AndroidDownloadManager on its own thread and registers a listener. The failed(String msg) callback is empty, so a failed download leaves mp4Path unchanged and gives no feedback. The fix is to show a centered toast from failed(): "视频下载失败：" followed by msg. The listener already hands me a reason, so I pass it through rather than inventing a generic text. I also update the method comment to say the reason is shown. I assume ToastUtils.showCenter can be called from the callback's thread. That is worth a look, because downLoadVideo runs the manager on a background thread.

MaterialTest should cover this. After the DownloadManager request appears, the test finds the request id and marks it STATUS_FAILED in the shadow. It then broadcasts ACTION_DOWNLOAD_COMPLETE with that id and waits for the toast "视频下载失败：下载失败(0)". That expected text probably depends on how AndroidDownloadManager formats the failure reason, which I should confirm. The rest of the test, starting with "请先录音" before any recording, should still pass afterwards.